The section time setup listener still uses unclear short names: it implements an unnamed picker callback interface `m3.c`, handles the selection in `g`, and opens the picker with `createSectionLabelPicker(...).h()`. Its picker behaviour should stay exactly the same, but under readable names that match the other picker listeners being cleaned up.

Today SectionTimeInitListener implements FormRowEdit.TextClickListener plus `m3.c`. On a text click it builds a picker from the activity's sectionLabels and current value, then shows it via `.h()`. The pick comes back through `g(position, option, extra, view)`, which uses the index to take the matching instSections entry as sectionInfo and redraws it. The comments say sectionLabels and instSections are built in the same order, so one index serves both lists. Other listeners, such as RemindNotifyFrequencyListener, are moving to OnOptionsSelectListener and PickerDialogs.showOptionPicker(...).show(). This class should follow, so the picker API has one vocabulary.

I'll make the class implement OnOptionsSelectListener, rename `g` to `onOptionsSelect`, and switch the picker call to showOptionPicker and `.show()`. The arguments stay the same. Keeping a separate createSectionLabelPicker makes little sense when the generic option picker already takes a label list. The selection body stays as it is. I still need to confirm that showOptionPicker takes the same arguments (activity, current value, list, listener) and returns something with `show()`. I should also check for other callers of createSectionLabelPicker. A test should pin that picking index i sets sectionInfo to instSections at i.